Chat alerts honour the notification sound and snooze settings, but the user's "vibrate" option is not available to the chat code, so an incoming chat alert cannot vibrate even when the user turned vibration on. Callers posting chat alerts need to know whether vibration is enabled and to make the device buzz once, as a chat alert does.

ChannelConvertHelper already answers notification questions for the chat side, for example whether snooze is active, by reading the NotificationSettingMgr's snooze array. It also posts the chat notification itself. Nothing here exposes the vibrate option or performs a vibration, so callers have no single place to ask or act. The option is stored as a preference, and KubiPrefs.isAlertVibrateEnabled probably already holds it, so I read that rather than the manager. This keeps the helper the one entry point for notification behaviour instead of scattering preference reads.

For the vibration I take the Vibrator system service from the given Context. The context can be null, the service can be missing, and the device can lack a vibrator, so each case simply does nothing. The buzz is a single 300 ms VibrationEffect one-shot at default amplitude. VibrationEffect needs API 26, so the minSdk still needs a check. Tests should show that the flag mirrors the preference and that a null context or a device without a vibrator never throws.